A negative `historySize` in the `[bounties]` config section is currently thrown away and replaced with the default of 200. An out-of-range number should be corrected to the nearest allowed value, here 0. An admin who writes a too-small number almost certainly wants little or no history, not 200 entries.

The test starts the server with `historySize = -5` and expects `BCConfig.historySize()` to return 200. That means an out-of-range value is treated the same as a malformed one: it gets discarded and the default is used. The same config also sets `maxActiveBountiesPerSponsor = "many"`, which still falls back to 5. That case should stay as it is, because a string has no nearest valid number. The fix probably sits in how `BCConfig` defines or reads the `historySize` range. I want numeric out-of-range values clamped to the lower bound instead of rejected outright. I will check the spec and its accessor to find where the default is substituted today.

I would rather clamp in one place, the spec or the getter, than scatter checks through the history code. That way every caller sees the corrected value. The test gets renamed to say bad values are corrected rather than kept at the default. It should pin three things: -5 becomes 0, the non-numeric sponsor limit still gives 5, and `showSponsor` still takes effect in `/bounty list`.